In the channel grid adapter, onBindViewHolder still re-casts holder to ChannelGridViewHolder each time it sets the favorite icon or its click listener. This is despite an already-typed channelViewHolder existing. This redundant casting is noisy and inconsistent. Bind code should use one typed reference throughout, matching the other adapters.

In ChannelGridAdapter.onBindViewHolder there is already a local channelViewHolder, probably cast once near the top. It gets passed into the ChannelGridFavoriteClickListener. Yet the favorite branch, which asks dao.isFavorite for currentChannel.getIdChaine(), casts holder to ChannelGridViewHolder again three times: twice to pick fab_green or fab_white, and once to attach the listener. The repeated casts do nothing new. They only make the block harder to read, and it is easy to mix up the two names.

I'll use channelViewHolder in all three places. Behaviour stays the same: the lookup still runs on every bind, and a new listener is still attached each time. That keeps recycled cells showing the current state. ChannelAdapter and BuildAdapter get the same cleanup with their own typed holders, and their now-useless RecyclerView.ViewHolder casts in onCreateViewHolder go too. A bind test should check that a favorite shows fab_green and a non-favorite shows fab_white.